The code generators write JVM opcodes as bare numbers such as -102, -103, -89, 95, 89 and 87, each with a trailing comment like "// ifne" or "// pop". The reader has to trust the comment or look up the signed-byte value to know which instruction is emitted, and a wrong number, or a comment that has drifted, is easy to miss in review. I want the effective-boolean-value generator and its sibling providers to name the instructions they emit. The bytecode they produce must stay exactly the same.

In EBV, both the multi-item path and the single-value conversion build their control flow by hand. The code writes a raw opcode number, calls leap() to reserve a branch offset, and later calls land() to patch it. The opcodes are literal ints: -102 for ifne, -103 for ifeq, -89 for goto, 95 for swap, 89 for dup and 87 for pop. The negative values are the signed-byte forms of 0x9A, 0x99 and 0xA7. You can only read them if you already know that encoding or trust the comment beside them. Several comments already go beyond naming the opcode, such as "ifne: a value was already seen". So the mnemonic and the explanation are mixed in one comment, and the number itself says nothing.

The root issue is that ByteCodeOutputStream.write takes a plain number, and every provider repeats the same handful of magic values. CastableAs, CheckNodeSingle and AbstractReference follow the same pattern. I will refer to the opcodes through a shared ByteCode class in the codegen package and import it wherever raw writes happen. I considered giving the stream helper methods, such as a gotoLeap() that writes and reserves in one call. The code itself hints at this, because write/leap and write/takeControl pairs show up everywhere. But takeControl is sometimes the thing that supplies the goto offset rather than leap, so folding these together would change the structure of each generator. A constant-for-literal swap changes nothing about control flow. It is also trivially reviewable.

The main edge case is value equivalence. Each constant has to produce the same byte that write emits today for the literal. I still need to check how write handles its argument. If it casts to byte, then either the signed form (-102) or the unsigned form (154) works. If the constants are declared with a type that write doesn't accept without a widening surprise, the emitted byte could differ. I'll keep the constants at the values the literals already have, so there is no doubt. I also want each constant to carry the mnemonic name exactly: IFNE, IFEQ, GOTO, SWAP, DUP, POP. Where a comment only repeated the mnemonic, I'll drop it. Where it explains stack state ("swap: i tv") or intent ("a value was already seen"), I'll keep it, because that text is not redundant.

The sweep needs to reach every provider that writes raw opcodes, not just EBV. That covers CastableAs, CheckNodeSingle, AbstractReference and probably others in the plan and verify packages. A partial conversion would leave two styles side by side. While I'm there, I'll check that no literal was mislabelled in its comment. If one was, replacing it by name would quietly change the emitted instruction, and that must not happen here.

I won't touch the other parts of the EBV logic. That includes the Nov2003 node branch, the takeControl goto into the provider's next-item entry, and the error path guarded by ifIsError. Only the token used to name each opcode changes.

For testing, the strongest check is that generated classes are byte-for-byte identical before and after, for queries that go through each branch. Those are an empty input, a single atomic value, a single node under both the Nov2003 and later dialects, multiple items leading to the error, and castable-as over optional and required inputs. Beyond that, the existing query suite should run unchanged, and the JVM verifier should accept every emitted class. A bad opcode would show up there as a VerifyError.